The establishment screen no longer builds against the current data binding setup. Its layout's generated binding class has a different name now, and the old static inflate call and property-style variable assignments no longer line up with it. The screen needs to inflate and bind its layout again, with its view model and adapter wired in as before, so it compiles and renders like the other QR screens.

Right now EstablishmentFragment inflates through EstablishmentBinding.inflate and assigns binding.viewModel and binding.detail as Kotlin properties. The binding class for this layout is now EstablishmentBinding3; the name is unclear to me, but it is the class the layout produces. The QR how, QR code and QR adapter screens are being moved the same way. I'll call DataBindingUtil.inflate with R.layout.fragment_establishment, which means importing the app's R, and let the declared binding type drive the generic result. I'll use setViewModel and setDetail explicitly, the way the sibling screens do. The generated class probably exposes only setters for these variables, so property syntax likely won't resolve.

The rest stays as it is. The view model is still fetched through ViewModelProvider(this), scoped to the fragment and not the view, so loaded data survives view recreation while the binding is rebuilt each time. lifecycleOwner stays viewLifecycleOwner so bound LiveData keeps updating. I still need to check any later references to view ids on this binding in case they were renamed too, as happened in the other screens. A test should check that the screen inflates, that the view model and adapter are bound, and that the data shows up after a view recreation.